The banner pool drops a banner that should belong to its place: in the A5 rule case, a pool built for `side(3)` never serves the `side(4)` banner. It should serve every banner for its place, interleaved by count, and keep skipping banners meant for other places.

Today a `BannerPool` built with `side(3)` and given banners "1" (count 2, `side(1)`), "2" (`ReadyRotationSize`), "3" (`FixedRatioSize`) and "4" (`side(4)`) yields "1", "2", "1", then null. It skips "3", which is right, but it also skips "4". The cause is probably the check that matches a banner's size to the pool's place. That check seems to accept `side(1)` yet reject `side(4)`, which looks like a stray comparison of the side values. I still need to look at how that match is written. I want to fix the match itself rather than special-case one size, so that any banner belonging to the side place is accepted.

With the fix, the pool serves "1", "2" and "4" in the first interleaved pass and "1" again for its second count. Only after that does it run out. The test therefore loops five times and expects "1241-". It also pins that the listener still fires once, that the pool ends empty, and that the fixed-ratio banner stays excluded. I also note in the rule comment that other places' banners are skipped.